The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant clutter that lint flags across the project. The lookups should read without them, and each binding should keep exactly the same behaviour, including which missing view gets reported.

In `MonitoringLoadingBinding`, each of `ivLoadBlock1`, `ivLoadBlock2` and `ivLoadBlock3` is assigned from `(ImageView) rootView.findViewById(id)`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and leave the rest alone. `id` is still set before each lookup, the null check still breaks to `missingId`, and the order stays 1, 2, 3, so the lowest-numbered missing block is still the one reported. The casts on `rootView` itself, seen in the other bindings, stay, because the root is a plain `View` there and the cast is needed.

I make the same edit in the sibling bindings so they stay consistent. A type mismatch still surfaces as a `ClassCastException`, which matters for the `Space` note. A test should check that inflating a layout with a missing block reports the first missing id, and that a complete layout binds all three views.